The login tests confirm that a member is stored and both login screens close, but never that the app then opens the screen that asked for the login. If that hand-off breaks, a user signs in and ends up nowhere, and no test catches it. The login and sign-up flows should prove that the requesting screen, such as personal info, actually opens.

Today the password-login test in LoginTest starts LoginActivity with loginFor(PersonalInfoActivity.class), switches to MpLoginActivity, and logs in. It then asserts that both screens are finishing, that the stored user's phone matches and that the "登录成功" toast shows. The sign-up flow stops at the same point. Neither test checks where the user lands. What we care about is that the login returns to the screen the user was headed for. So I'm renaming the password test to say that, and I'm asserting that next(mp), and next(third) in the sign-up flow, is a PersonalInfoActivity. I'm keeping the existing member and toast assertions as they are.

This is part of a wider pass. The Acct helper passwordLogin now takes a target class, as smsLogin already did, and both probably return the activity they open, so AccountTest and AccountRulesTest also need to ask for a real destination instead of starting the screen by hand afterwards. The AppTestSupport import goes away because nothing in this file uses it now. I should check that next resolves to a helper that returns the activity started from the finishing login screen, not the login screen itself.